The view interfaces still use the old model vocabulary: `Model.AttributeKey` and `Model.Property`, and `ViewVisibility` imported from `app.navui.core.navview`. They need to move to the consolidated `Model.Attribute` contract and the `app.navview` package. That way every view, including the location preview, compiles against a single attribute API.

Today `NavLocationPreviewView.LocationPreviewAttribute` implements `Model.AttributeKey`, and the file imports `ViewVisibility` from `app.navui.core.navview`. `ViewWrapper`, `DefaultViewProvider`, `RangeSelectionListener` and `SizeUpdateListener` already come from `app.navview`. The sibling views are moving to `Model.Attribute`, and `ViewVisibility` is now imported from `app.navview`. Once that happens, a file left on the old key interface and old import no longer fits the shared contract that `ViewWrapper` expects. So I switch the enum's implemented interface and repoint the import.

I keep the enum's constants and body unchanged. The keyed enums in other files only swap the interface name, so the accessor and callback-factory methods this enum already has probably match `Model.Attribute`. That still needs a look, because the `Property`-based views had to rename `getValueType` to `getType` and add `getCallbackFactory`. `VisibilityListener` stays in `app.navui.core.navview`; I should confirm that still resolves. I also need to check that no other references to `AttributeKey` or the old `ViewVisibility` path remain in the project. The module should compile, and an existing test that builds a preview model with `BANNER` should still pass.